Ad click handling reaches straight into the global ad stats singleton to set the shared clicked flag. Loaders should instead reach the ad stats through the AdManager singleton, so that the manager is the single entry point for ad state and clicks still mark the shared flag.

Today AdManager's only singleton is AdManagerHolder.instance, created with new AdManager(). The Baidu loader's onAdClick calls AdStatsReporter.Holder.INSTANCE.setClicked(true) directly before ad.click(), so the click path skips the manager. I want loaders to go through AdManager, so I give it a final config field that refers to AdStatsReporter.Holder.INSTANCE. Because it holds the same shared instance, setting clicked through it has the same effect as before. I add a Holder with INSTANCE alongside AdManagerHolder and point AdManagerHolder.instance at Holder.INSTANCE. I keep the old holder rather than renaming it because other callers probably still use AdManagerHolder.instance, and both names must yield one object, not two managers.

The Baidu onAdClick then calls AdManager.Holder.INSTANCE.config.setClicked(true). Other loaders that touch the stats holder directly probably need the same change, which still needs a look. A test should check that AdManagerHolder.instance and Holder.INSTANCE are the same object, that config is the stats singleton, and that a click sets the clicked flag before ad.click() runs.